Wall, club, drawer and digest events are posted and dispatched using bare integers such as 5, 6 and 9. Nobody can tell from a call site what an event means, and a wrong number silently triggers the wrong navigation. Event types should be readable by name everywhere they are posted or handled.

Right now ConfessionCreateFragmentViewModel posts WallEvent(6) with the created confession once the post succeeds, WallEvent(5) for refer-student after saving the draft, and WallEvent(9) for announce. WallActivity switches on event.type with bare case labels 1 through 8, and the same habit shows up in ClubEvent(2), DrawerEvent(1–3) and DigestEvent(2). The meaning of each number lives only in the handler's switch, so senders and receiver can drift apart without any warning.

I'll give each event class named int constants and use them at every post and case label. Because they are compile-time constants they stay legal in switch statements, and every value stays the same, so behaviour doesn't change. An enum would read better, but it would also change the constructors and every receiver, which is more than I want here. The constants need to match the old numbers exactly. That includes ANNOUNCE, whose handler I still need to find. A test should check that each constant equals its previous literal.